The login screen's view lookups still wrap every `findViewById` call in an explicit cast to `TextInputEditText`, `TextInputLayout` or `ProgressBar`, even though `findViewById` has been generic since API 26 and support library 26. This includes the forgot-password dialog. The casts add noise and lint warnings about redundant casts. The lookups should read without the casts and behave exactly as before. The same cleanup should be applied to the other activities.

In `LoginActivity`, the email and password fields and their layouts are fetched with explicit casts. Inside the forgot-password click handler, the progress bar, email layout and email field are fetched the same way from `customLayout`. The two buttons just above them already use the uncast form. This shows the generic `<T extends View> T findViewById(int)` signature is in use, so the return type can be inferred from the declared local type. The casts are redundant and only inconsistent. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I'm removing only the casts and leaving the declared types, names and `final` modifiers alone, so nothing that depends on them moves. One edge case matters: the inferred form works only where the result goes to a typed variable. A chained call such as `((TextView) findViewById(x)).setText(...)` would still need a cast. Every lookup here is a plain assignment, so that doesn't apply. `customLayout.findViewById` relies on `View.findViewById` being generic as well, which it is at the same API level. `RegisterActivity`, `VerifyEmailActivity` and `LandingActivity` have the same redundant casts, so I'll clean them up at the same time. No behavioural test is needed. Compiling, plus a quick look at the login and forgot-password flows, is enough to confirm nothing changed.